When a photo saves successfully from the collage editor, the app opens Creations and simply closes the editor, so no interstitial ad is shown at that point, unlike the other editor exit paths. The save task also relies on a separate saving dialog and an older constants holder that the rest of the project no longer uses. Saving should follow the shared flow.

Right now SavePhotoTask3 builds a SavingDialog in onPreExecute, sets "Saving Photo..." and shows it. On success it toasts, sets Constants.creationsType to 2, starts CreationsActivity and calls activity.finishEditing(). On failure it only toasts "Saving Failed" and the editor stays open. The editor activity already keeps a ProgressDialogHelper for its own progress UI. The folder name and mode flag are moving onto FilterConfig, and OpenEditorListener3 now ends with showInterstitialAd() instead of finishEditing(). So this task is the odd one out.

I'll switch the dialog to ProgressDialogHelper, which needs no import. I'll set FilterConfig.currentMode = 2 where the old constant was set and call activity.showInterstitialAd() on the success branch only. I still need to check that showInterstitialAd() ends the editor when no ad is loaded, since it takes over from finishEditing(). I also need to check that ProgressDialogHelper offers setMessage, show and whatever dismiss the rest of onPostExecute uses. A test should check that success sets the mode to 2, starts CreationsActivity and goes through the ad path, and that failure does none of these.